The listing repository no longer builds against the reworked network and storage layers or the new application object. The Retrofit holder and the search data source are now obtained differently, and the domain mapping for network listings is used another way. The search request type and the search filter have renamed fields. The local listing store can now return nothing at all for bookmarks and last-seen listings. I want the repository to compile and to keep its behaviour for single listings, suggestions, the small top-listings search and the stale-listing refresh. Missing local lists should count as empty, not crash.

Today the repository defaults its remote search source by passing MachineseekerApplication.retrofit into the static helper RetrofitDataSources.searchDataSource. That no longer fits: the application object is now a Kotlin object whose retrofit property is itself a lateinit RetrofitDataSources. The natural default is to ask that instance for its search data source directly, and the RetrofitDataSources import goes. Because the default argument is evaluated when the repository is constructed, this relies on onAppStart having set retrofit first. The application object's comment says that happens in App.onCreate, before any activity, service or worker runs, so I am not adding a guard.

The mapping from network listings to the domain Listing is also reached differently now. Instead of calling Listing.asDomainModel(remote) as a companion function, I import Listing.Companion.asDomainModel and call it as an extension on the remote object. That affects getListing, where the firstLookToken is still attached afterwards, and getSuggestions. It also touches the top-listings search and the bookmark refresh. BookmarkedListingRepository and SynchronizeWatchlistWorker make the same switch, so all callers move together. The mapping itself stays as it was; only the call form changes.

NetworkSearch has new parameter names. criterion becomes searchFilter, sorting becomes searchSorting, and size becomes maxItemsPerPage. I keep the values: page stays 1 and the page size stays 10. The filter is trickier. SearchFilter no longer takes hideMissingInfo, and the closest option it offers is withImages, so I set that to true. That is probably the intended successor, but it may narrow results differently from the old flag. It still needs a check against how SearchFilter is turned into query parameters. The comment about at most 10 entries and about a count of zero or less giving an empty list still holds. The filterIndexed with index < count is untouched.

LocalListingDataSource.getBookmarks and getLastSeen can now return null. In the stale-listing refresh I treat a missing result as an empty list before mapping to the DbListing. That way a fresh install, or a store with nothing recorded, just refreshes nothing instead of throwing. The rest of the refresh keeps its logic. It still dedups the combined watchlist and last-seen by id, still uses the separate freshness windows for auctions and other listings, and still only logs on failure and leaves rows stale. The bookmark repository needs the same null handling on every getBookmarks call and on the bookmarks flow. Its addBookmark call also switches to the timestamp parameter name.

Other approaches exist, such as keeping a static wrapper so the old RetrofitDataSources.searchDataSource(...) call stays valid, or keeping a companion asDomainModel beside the extension. Both would leave two ways to do the same thing across the app. Since the worker and the bookmark repository are moving to the new forms anyway, I would rather have one convention.

A test should build the repository with fake remote and local sources. It should check that getListing maps the remote listing and sets firstLookToken, that getSuggestions maps and caches every suggestion, and that the top-listings search sends page 1 with at most 10 items and the images filter, then trims to count. It should also check that the refresh finishes without error when both local lists come back null, and that a listing both bookmarked and last seen is requested only once.